Code that draws on the tracking map reads and writes the map model objects through fields called only a, b, c, d and e. In the location polling callback it is unclear which of these is latitude or longitude, which is a polyline's width or colour, a circle's radius, centre, stroke or fill, or a marker's title or icon. That makes the bounds logic and the drawing code hard to review and easy to get wrong. Every place that touches these objects, here and in the other tracking and event screens, should use meaningful names, and map behaviour should stay exactly the same.

The location callback does three things with map model objects. It reads the stored bounds from fragment.maxLatLng and fragment.minLatLng through .a and .b, then widens them with the new location. It rebuilds the last track point from preferences and only adds it to the list when its .a is not 0. It then draws a polyline when the list holds more than one point and, when they are missing, an accuracy circle and a participant marker, setting single-letter fields on PolylineOptions, CircleOptions and MarkerOptions. The logic works. The problem is the names: a reader has to know from memory that .a on a LatLng is latitude, or that .c is colour on a polyline but icon on a marker.

I am replacing each letter with the name of what it holds, matching the values already assigned. On LatLng, a is latitude and b is longitude. On PolylineOptions, b gets POLYLINE_WIDTH, so it is width, and c gets a colour, so it is color. On CircleOptions, b gets location.precision, so it is radius. The other fields map the same way: a is center, c with 3.0f is strokeWidth, d with colorAccent is strokeColor, and e with the transparent colour is fillColor. On MarkerOptions, a gets the participant's nombre, so it is title, and c gets a drawable, so it is icon. Every assigned value, constant and condition stays as it is, so the only thing that changes is readability.

The code already uses fluent calls such as position() and addAll(), so rewriting every block in that style is an option. I am not doing that, because it would reshape each block and make a behaviour-neutral rename harder to check. Keeping the plain assignments, with only the field names changed, keeps the edit mechanical and easy to verify line for line.

The easiest mistake is swapping latitude and longitude in the bounds block. That would quietly corrupt the stored extremes, and the "0 means unset" rule would hide it. The lastTrackPoint check must stay on latitude, as it is today. Circle colours are another trap, because d and e are both colours and swapping them would fill the circle with the accent colour.

The model classes must expose these names, and every other use of the old letters has to move at the same time or the build breaks. That includes ParticularTrackingFragment, EventoActivity, TrackLoadCallback and probably more places that still need a look. A test should pin down the values: the stored min/max bounds after a location arrives, and that no line is drawn when the stored latitude is 0. It should also check the polyline's width and colour, that the circle's radius equals precision and its centre equals the location, and that the marker's title equals nombre.